The login screen needs shared UI state that survives configuration changes. It must track whether the login was opened at app launch, so the home screen restarts after a successful login, and whether a login request is loading, so the UI can show progress.

The shared ToggleStateViewModel holds independent nullable Boolean flags as MutableLiveData: flagA through flagE. Its doc comment describes exactly five flags, none with a default. Nothing there covers login. The login screen needs two more pieces of state. The first says whether it was opened at launch, because then the home screen should restart after login and not just pop back. The second is a loading indicator. I am adding homeLaunchLive and loadingLive in the same style, with no initial value, and rewording the class comment so it no longer fixes the count at five.

I am reusing this ViewModel rather than creating a login-specific one because it already acts as a bag of shared toggles. Because both values start as null, observers and readers must treat null as "not launched from home" and "not loading". The login and launch code probably needs to be updated to set and observe these values. A test should check that both start null and keep the values posted to them.